The notification settings screen keeps one static int per toggle: message, friend request, follow invitation, open sound and shake notice. Each holds a drawable id, either the border or the bordera mipmap, but the names start with "IsCheck" and use capitalised field style, so they read like boolean flags. That misleads anyone reading or changing the toggle logic. I want these fields named for what they hold, a per-toggle icon resource, in line with the other settings screens getting the same cleanup. Behaviour must stay exactly the same.

Right now `InformActivty` declares five private static ints, `IsCheckMessage`, `IsCheckFriend`, `IsCheckApplyAttention`, `IsCheckOpen` and `IsCheckShakeNotice`. Each starts as `R.mipmap.bordera`. In `showStatus()`, each field becomes `R.mipmap.border` when its notice value on `data` equals 1 and `R.mipmap.bordera` otherwise. The five values are then passed to `setImageResource` on the matching ImageViews. The fields never hold a boolean; they are drawable ids. The "IsCheck" prefix and the PascalCase field style hide that. A reader could easily compare one to true, or think it records whether a toggle is on rather than which picture shows.

I could go further: store real booleans and pick the drawable when rendering, or make the fields instance state instead of static. Both would change behaviour. Static fields carry their last value across activity instances, and other code may probably depend on that. So I am keeping this a pure rename. The type stays, static stays, the initial value stays, and so does the 1-to-border, otherwise-bordera mapping. The new names will be short lowerCamelCase nouns ending in "Icon", one per toggle. They will match the names I use in the other settings screens.

The same problem exists elsewhere. In `SetDepartBlueActivty`, `IsCheckLinMan` is the frequent-contact icon. In `SetupActivity`, `IsCheckHideCard` and the numbered `isCheck2`, `isCheck3`, `isCheck4` and `isCheckage` are the recommend, sex, home-page and age icons. Those get renamed in step, and any comments that name them are updated, such as the one about hideCardIcon only being overwritten for hasHide 0 or 1. `isCheck1` in `SetupActivity` is left as it is in this pass. Because the fields are private, every use sits in its own class. I still want to search each file for leftover old names, including the click handlers. Those probably use the same fields to flip the icon after a server response.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. For each of the five notice values, 1 should give the border drawable on its ImageView and any other value should give bordera. The test should also check that a value set by one instance is still seen by the next one, so the rename does not quietly drop the static behaviour.